The registration push test drives the sign-up form by hand. It picks the shown WebView's last loaded URL, posts hard-coded fields straight to that URL, copies the Set-Cookie header into the CookieManager, and scrapes the page's Android.call message with a regex. Browser behaviour is missing: the form's own action is ignored, existing cookies are not sent, and nothing else can reuse the logic. Submitting a page's form should be an ordinary scripted launcher step that behaves like a browser. The test should then check the exact greeting in the More screen header, not just any "Ivy" text.

Right now, after "tap:Join now", RegistrationPushTest walks Launcher.webViews, keeps the last loaded URL of a shown view, and opens an HttpURLConnection to it. It writes a fixed urlencoded body and stores the answer's Set-Cookie header. It then regex-matches Android.call('…') in the response and feeds the match to a "js:" step. The request goes to the page URL even when the form names another action. No Cookie header is sent and no content type is set. So the test only works while the stub answers on the page URL itself, and every other scenario would have to copy the same plumbing.

I'd rather move this into Launcher as a step alongside "link:" and "js:", so a scenario just says which fields to fill in. The submit routine skips views that aren't shown or have no loaded URL. It fetches the page and takes the first form action, resolved against the page URL, falling back to the page itself. It splits the fields on commas and the first '=' of each pair and URL-encodes both sides. It posts with an explicit form content type and attaches the CookieManager's cookies for the target when there are any. Values containing commas can't be expressed this way, which is acceptable for these fields. Keeping the answer's cookies and printing its title and script calls probably belongs in the rest of that routine.

The helper prints the calls instead of handing them back, so the test can no longer pass a scraped message through. It states the expected registerAfterSuccessSubmit call with its payload directly, which also pins that call's shape. The test's WebView, CookieManager, networking and regex imports become unused and go. The assertion should pin the more_header_username label reading "Hey Ivy", proving the registered name reached the header.